Tests outside the barcode repository test's package need to check that a rendered barcode bitmap holds the expected value. The only helper that reads a barcode back from a bitmap cannot be reached from other packages, so each new test would need its own copy.

`BarcodeRepositoryTest` already has a static `decode(Bitmap)` helper. It copies the bitmap's pixels into an int array, wraps them in an `RGBLuminanceSource` and decodes the result to a string. The helper is package-private, so only tests in the same package can call it. The class itself is public, and I expect the barcode checks in other packages' tests will want exactly this logic.

I could copy the method into each caller, or move it into a separate shared test utility. Copying would spread the same pixel-handling code across several places. Moving it is a larger step than the need justifies. So I just make `decode` public and leave its body unchanged, so existing callers in this class behave the same. It still throws `Exception`, so callers must declare or handle that, as the current ones do. This needs no test of its own. The other packages' tests that call it are what show it can be reached.